The "flight unavailable" error dialog is built with unclear one-letter calls on the dialog builder and fragment manager, so it is hard to read and verify. It should use the standard builder and transaction calls while keeping the same behaviour: title, subtitle message, a non-dismissable dialog, a "Back to Search" button, and a fallback show.

The `onCreateDialog` code calls `builder.r`, `builder.i`, `builder.o`, `builder.d` and `builder.a()`, and `show` falls back to `manager.i()` with `c` and `g`. I can't tell what these do from their names. `builder.a()` is called once just to set `setCanceledOnTouchOutside(false)` and again as the return value. If it creates a new dialog each time, the outside-touch setting lands on a dialog nobody sees. So I build the dialog once with `create()` and apply `setCanceledOnTouchOutside(false)` to that same instance. `isCancelable = false` on the fragment stays. The builder gets `setCancelable(false)`, which is my best reading of the unclear `d()` call.

The rest maps to `setTitle`, `setMessage` (with the `KEY_SUBTITLE` argument) and `setPositiveButton` wired to `DialogClickListener(this, 0)`. The catch in `show` becomes `beginTransaction`, `add(this, tag)` and `commitAllowingStateLoss`. `DialogClickListener` is also being trimmed to two actions, so action 0 still needs to reach a real branch.

A test should pin down four things:
- The dialog ignores outside touches and back presses.
- It shows the title and subtitle.
- The button fires action 0.
- When `super.show` throws, the dialog is still added through the fallback transaction.